NielsenFetchThread leaks its response stream. If reading the tracking XML throws partway through, the exception is swallowed and the input stream and connection are never closed, so handles stay open on every failed fetch. The stream should always be closed, including when the read fails.

Right now NielsenFetchThread opens a URLConnection and wraps its input stream in a DataInputStream. It reads lines with readLine until the end, so the whole response is fetched, and only then calls close. All of this sits inside a try whose catch (Exception e) is empty. If readLine throws, which is likely on a dropped network read, control jumps straight to that catch and close never runs. The empty catch also hides the failure, so the leak goes unnoticed. I plan to use try-with-resources on the DataInputStream. That closes it on both the normal path and the exception path without a hand-written finally block. It also keeps the outer catch working as it does now. I am leaving that catch alone.

BillboardFetcher has the same pattern, and I am changing it the same way. Other fetch threads probably need a look too. One edge case is getInputStream itself throwing. The resource is never created then, and the outer catch still handles it. If close throws, that exception is also caught. A test should make the stream fail partway through a read and check that close still runs. It should also check that a normal read still drains the stream to the end.